The main menu screen no longer builds against the shared UI and device classes, which now use different names for the same things. The neighbouring screens (options, character select, versus) have already been brought in line. The main menu still calls the old names for attaching its menu, selecting and enabling list items, adding dialog options, showing dialogs, handling the selection callback, and reading several device fields. It needs to follow the current names so the project builds again. Menu layout, item order, the default selection and key handling should stay exactly as they are.

The main menu builds its list in the constructor. It picks a set of state indices depending on the device's demo mode and upsell settings, adds the string-table items, then disables and selects entries. Later it reacts to the confirm key (512) in handleKey, opens confirmation dialogs in closePending and in the mute prompt, and receives the dialog answer in a selection callback. Every one of these steps goes through the shared Screen, list, Dialog and Device classes. Those classes now use different names, so this file falls out of step with them.

The cause is a naming mismatch, not a fault in the logic. The other screens show the current names. Attaching a menu is now addChild. Selecting a list item is selectItem. The selected position is read from list.selected. Enabled state is checked with isEnabled. Dialogs are pushed with Device.pushScreen. The callback is onSelect. Device properties are read with getAppProperty. The main menu needs the same treatment. On Device, the fields it uses now go by upsellMode, upsellDisabled and errorMessage, and the expiry query is isDemoExpired. I will take those names from the Device class rather than guess.

I am going to do a straight rename and not restructure the branching. The constructor repeats near-identical blocks for each demo-mode case, and it is tempting to merge them. But the state indices (STATE_START, STATE_URL, STATE_CONFIRM and the rest) are static and reassigned per branch, and other code probably depends on their values. A rename keeps every comparison and index exactly as it is, so it cannot shift which item is disabled or selected.

Two spots need real care rather than search-and-replace. The first is the disabled check in handleKey. It currently asks whether the focused item is disabled. With the new API it has to ask the opposite: not isEnabled. I must negate it, or confirm will be blocked on exactly the wrong items. The later canSelect check maps straight to isEnabled with no inversion. The second is that the old addOption calls on Dialog become setBody. The name suggests it replaces a single body rather than appending. I need to look at Dialog to confirm that repeated calls still add the two or three choices these prompts rely on. If they do not, the yes/no and three-way dialogs will lose options.

The openLink result is now stored in a field named errorMessage. That name is unclear for what it holds, so I will check its type on Device before assigning to it. Renaming onMenuSelect to onSelect also matters beyond compiling. The dialog calls back through onAction, so if the name does not match what the dialog actually invokes, the mute and confirmation answers will silently stop arriving. Any other code that still uses the old names, such as other screens or Device helpers, still needs a look. OptionsMenu and the others have already moved over.

For testing, the key point is that the menu looks and behaves the same. For each demo-mode and upsell combination, the item count should match, disabled items should match, and the initially selected index should match what the current code produces. Pressing confirm on a disabled entry should still do nothing. Pressing it on an enabled entry should still start the transition. The mute dialog and the quit dialog should each show all their choices, and the chosen answer should reach onSelect and set the muted flag accordingly.